The USB connect helper misbehaves after repeated use. Every call that fetches the shared helper registers its broadcast receiver again, so one USB event can reach it several times. The helper also keeps hold of whichever screen first created it. When several listeners queue up for USB permission, only one of them is retried and the others can wait forever. Each event should be handled once, the helper should not keep a screen alive, and every queued listener should be served.

Right now getInstance calls registerReceiver on every call, not just when it creates the singleton. Each extra call adds another registration, so a permission or attach broadcast probably reaches onReceive more than once. I'll move the registration inside the creation branch. Because the singleton outlives the screen that creates it, the constructor should store context.getApplicationContext() rather than the passed context. The receiver is then registered once per process, which is why the fragment test now registers the helper against its own activity by hand. In the permission-result path, the next pending device goes straight to mUsbManager.requestPermission. That probably skips whatever bookkeeping the class's own requestPermission does, such as setting mRequestPermissionInProcess, so I'll route it through that method.

The other gap is the listener queue. After a result with no pending devices, only one queued listener is re-registered. If that listener's device already has permission, or no device matches, nothing starts a new request and the rest stay stranded. I'll loop instead, calling register for each queued listener until the list is empty or mRequestPermissionInProcess turns true. A new request stops the loop so that listener's own result drives the next round. register re-enters the same monitor, but Java monitors are reentrant, so this does not deadlock. Tests should check three things. Repeated getInstance calls still give one delivery per broadcast. The helper holds the application context. Several queued listeners all get onConnect after one grant.